A page cache keeps its own copy of the book id, book info, time and cache mode, even though a saved cache is already filed under its book id and mode. Restoring a cache overwrites those values with whatever was stored, which can differ from the book actually being read. The cache should hold only the pages and their flags, with the book and mode identifying it.

Today PageCache carries bookId, info, time and mode next to pages, complete and keepBackup. save copies info and time into the stored copy, and restore writes all four back into the live cache. Yet the store is keyed by bookId + mode, so the caller already knows the book and mode when it saves or restores. The extra fields only duplicate that, and restore can replace them with stale values from an older save or a backup. I will drop the four fields and keep only pages, complete and keepBackup. save and restore will then move pages (as a fresh PageList copy), complete and keepBackup.

I keep the six-argument constructor so existing callers still compile. It will only use pages, when they are not null, and keepBackup. The other arguments are ignored, and a short comment will say that the id and mode name a cache only when it is saved or restored. pages gets a field initializer so that both constructors start with an empty PageList. Any code that still reads cache.bookId, info, time or mode has to change, and I need to look for those uses. A test should save a cache under a book and mode, change the live pages, restore, and check that pages, complete and keepBackup come back as an independent copy.